The custom page activity spells out `AdPlacement` by its full package path in both ad-loading calls. This clutters the code and ties it to one package name. It should use the short name, consistent with how the other activities are being tidied, without changing behaviour.

Right now `Custompage955636` calls `AdLoader.loadAd` in two places, once at the end of setup and once in `onDelayedAdLoad`. Both calls pass `top.free.police.scanner.apps.AdPlacement.NONE` with the full package qualifier. Other references in the class, such as `R.id.contentAdLayout` and `R.string.Custompage955636_webview_content`, already use short names. The long form is noise, and it would break the moment the package is renamed. Sibling activities like `Custompage932955`, `Custompage955566`, `Custompage968776` and `Html136867` get the same cleanup, so this keeps them uniform.

I'm switching both calls to `AdPlacement.NONE`. This only resolves if `AdPlacement` is in the same package as the activity or is imported. I still need to check the package declaration and imports to be sure no import is needed and that no other `AdPlacement` type is in scope. Nothing changes at runtime. The main check is that the project compiles and ads still load into `contentAdLayout` in both code paths.